Screens built on the shared recycler-view and pull-to-refresh base classes have to cast the inherited `binding` to their concrete layout binding every time they touch a view, such as the default recycler view or the included action bar. These repeated casts are noisy and only fail at runtime. Subclasses should be able to use `binding` directly, with the compiler knowing its layout type.

In `CalculatorListActivity`, the inherited `binding` is written as `(binding as ActivityDefaultRecycleviewBinding)` in three places. Two set padding and add a `SimpleDividerItemDecoration` to `mDefaultRecyclerView`, and the third calls `notifyDataSetChanged()` after a row is marked unlocked. The same pattern appears in `VentureCapitalCableFragment`, which reaches `vsVentureCapitalCable`, and in the personal radar list fragments, which cast to `LayoutPullToRefreshBinding` to get `includeLayoutActionbar` and `includeLayoutRadarNoAtlas`. The cast is needed because `binding` probably has a general `ViewBinding`-like type in `BaseRecycleViewActivity`, `BaseRecycleViewFragment` and `MyPullToRefreshListFragment`, even though each base class always inflates one fixed layout.

I'd rather declare `binding` with its concrete type in those base classes than add a typed helper getter in each subclass. That fixes the problem once, and every subclass then reads `binding.mDefaultRecyclerView` directly. I still need to check the base classes to confirm that they inflate exactly these layouts. With the casts gone, the `ActivityDefaultRecycleviewBinding` and `LayoutPullToRefreshBinding` imports become unused and should be removed from each subclass. Behaviour should not change. A check worth keeping is that the calculator list still gets its padding and divider, and refreshes after an unlock, and that the radar fragments still find their action bar and no-atlas views.